The MobileHealthActivity appointment status label gets its red and gray text colors through an opaque single-letter androidx helper, `b.f(...)`. That is hard to read and depends on an unclear API name. The colors should come from the standard, readable support-library call, and the status coloring should stay exactly the same.

Today MobileHealthActivity imports `androidx.core.content.b` and calls `b.f(this, R.color.status_red)` when `getAppointStatus()` is 0. Every other status gets `R.color.status_gray`. The name `b` with method `f` is unclear. Anyone reading the code has to guess that it resolves a color resource to an int. Sibling code such as ClinicListActivity, DocAdapter and EcgReportActivity uses the same pattern and is moving to `ContextCompat.getColor`. The new ButtonStyleUtils already uses `ContextCompat`. Keeping this screen on the odd name would leave it the odd one out.

I swap the import to `ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. I don't inline `getResources().getColor`, because that is deprecated and ignores the theme. The condition stays the same: only status 0 is red. A check should confirm that status 0 shows `status_red` and that another status, for example 1, shows `status_gray`. I also need to make sure no other `b.` reference in this file still needs the old import.